The user profile screen (edit profile, logout, account deletion, feedback, the profile closeup dialog and the interest selector) no longer fits the app code around it. The home activity's toolbar, the preference manager, the application's Firebase token, and the alert, feedback and interest dialogs have all changed how they are called, so this fragment breaks the build. It should build again and behave as before: back button, "Edit profile" header, no bottom navigation by default, and the same logout and delete flows. It should also use the same fragment base setup as the other screens.

Right now UserProfileFragment extends BaseFragment directly with its binding inflater. It configures the toolbar through HomeActivity.setToolBar using showLogoOnly, showBackIcon, leftButtonText and titleText. It also passes four bottom-bar flags (enhance results, export media, edit media, save only), all fed from showNext, plus an empty onNextButtonClick. It reads the user UID as a preferenceManager.userUID property and resets the token with CloseupApp.setFirebaseToken(""). It builds CommonAlertDialog and UserFeedbackDialog with a context argument, calls setTitle with text, and opens InterestSelectorDialogFragment with fragmentManager and showOnboardingViews. None of these match the current surrounding APIs, so the fragment has to follow them.

For the base class, ThemeDetailsFragment already extends its Hilt_ counterpart, and ModelDetailsFragment is being switched to its own, passing the binding inflater through. I'm doing the same here with Hilt_UserProfileFragment, keeping @AndroidEntryPoint and the by-viewModels() view model as they are, so all the annotated fragments are set up the same way.

The toolbar is the part that needs real mapping, not just renaming. The new setToolBar takes isPremiumUser, showBackButton, backButtonText, showHeaderText with headerText, a single bottomNavigation flag and onProfileClick. That matches how ModelDetailsFragment and UserAccountFragment call it. I pass isPremiumUser = false, the same way the other screens here do, and keep the back label and the label_edit_profile title. The old showLogoOnly = false becomes an explicit showHeaderText = true so the title still shows. The four separate bottom bars collapse into bottomNavigation = showNext, so with the default false nothing shows at the bottom, which is what happened before. The empty next-button callback turns into an empty onProfileClick. The KDoc should now describe the bottom navigation and the profile-click callback instead of bottom bars and a next button.

The logout and delete paths keep their order. Preferences are cleared, then the push instance id, then the token is reset to an empty string (now by assigning CloseupApp.firebaseToken), then FirebaseAuth signs out, and only after that does RegistrationActivity open in login mode. The UID for the logout analytics event now comes from preferenceManager.getUserUID(), still with the non-null assertion. The existing comment about the missing-UID case still applies, so I'm not changing that behaviour in this edit. The dialog changes are argument-name changes only: activity instead of context, title instead of text for setTitle. The interest selector still gets the activity's supportFragmentManager, now named supportFragmentManager, and the old showOnboardingViews = false becomes isFromHomeScreen = false. I should check that isFromHomeScreen = false really means what showOnboardingViews = false meant, so the selector doesn't start showing onboarding views from the profile screen.

Other callers of the same APIs, such as ThemeDetailsFragment's use of getUserUID() and the last-selected-model accessors, are being updated the same way. Any remaining users of the old setToolBar parameters or the old preference properties in files I haven't touched still need a look, or the build will keep failing there.

A test should check that setUpToolbar with no argument passes showBackButton true, the back label, showHeaderText true with the edit-profile header, and bottomNavigation false, and that passing true turns bottomNavigation on. It should check that onDeleteSuccess and confirming logout leave CloseupApp.firebaseToken empty and launch RegistrationActivity with USER_TYPE set to "login". It should also check that the interest selector is shown on the activity's fragment manager with isFromHomeScreen false.